Several readers in the activity's service module fetch bindings by names the module does not register: accountSessionProvider, castSessionProvider, deviceInfoProvider, downloadNotifierProvider, listenerRegistryProvider, playerSessionProvider, playerStateStoreProvider, shareHelperProvider, storageHandleProvider and timeSourceProvider. Their lookups find nothing. No module case builds any of these objects, but the app graph already holds each one under the same name and type. The module should hand out the graph's existing objects under these names, so the readers share the app's single session, store, notifier and time source instead of failing or getting private copies.

ServiceBindings fills module.bindings with one entry per name, sorted roughly alphabetically. Each entry uses one of three forms. factory(module, component, N) builds through a module case. instance(new X()) makes a memberless object once per activity. AppBindings.provider(component, N) forwards to a numbered graph case. Each entry carries a comment. None of the ten names above has an entry, so any reader that asks for one by name gets nothing back.

All ten are shared objects: sessions for accounts, cast and the player, the player state store, the download notifier, the listener registry, the share helper, a storage handle, device info and the app's time source. The comments I am writing all say the same thing: no module case builds one, and the graph has one under the same name and type. That rules out factory(), because there is no module case to call. It also rules out instance(). That form suits memberless throwaways, but it would give each activity its own session or time source, apart from the one the rest of the app sees.

That leaves forwarding to the graph. AppBindings.provider(component, N) needs a case number. For some of these I can point to one: 306 for the account session, 654 for the download notifier, 8 for the listener registry, 473 for the player session and 479 for the player state store. For castSession, deviceInfo, shareHelper, storageHandle and timeSource I have no case number to cite. So I will resolve these by name on the component with a GraphBinding(component, name). Using the same form for all ten keeps them uniform. It also ties each binding to the graph's field of the same name rather than to a case index. I keep the known case numbers in the comments for cross-reference. I still need to check that GraphBinding exists and behaves this way. It should look up the component's binding of that name and defer the lookup until a reader asks, and it should not construct anything itself. This file is the only one I plan to change.

playerSession already maps to AppBindings.provider(component, 473), and its comment calls that the graph's playerSessionProvider. The new playerSessionProvider entry resolves the same graph object by name. I am leaving the older key alone because readers presumably depend on it. The two must return the same PlayerSession, or code reading one key and code reading the other will drift apart.

Edge cases: if the component does not expose one of these names, or exposes it with a different type, the name lookup fails. Depending on when GraphBinding resolves, that may only show up the first time a reader asks. So I need to confirm each name and type on the graph side, especially the five with no case number. I am placing each entry in its alphabetical slot so the list stays easy to scan. I also need to check that no existing key collides, because a second put would silently overwrite the first.

A test should build the module against a real component and resolve each of the ten keys. Each should return a non-null object of the expected type. Each should be the same instance the graph hands out under that name, and asking twice should not produce a new object. The test should also assert that playerSession and playerSessionProvider give the identical PlayerSession, and that two activities' modules share the graph's object rather than each getting its own.